The registry-details edit screens (greeting, title, registrant name) have drifted apart in how they talk to the shared save toolbar, the registry repository, navigation results and nav-click analytics. Each uses different names for the same things, so they no longer line up with the shared APIs and are hard to maintain together. The greeting editor should use the same conventions as its sibling screens, so all three read the registry, report a saved result and log the nav click in one consistent way.

Right now EditGreetingPresenter builds its toolbar with toolbarPresenterFactory.create, reads the registry through the repository's registry property, both for originalGreeting and for the guard before saving, pops with SaveToolbarResult.SavedResult, and logs analytics with NavClickTarget.Greeting. The title and name presenters each use their own spelling of these same pieces: getRegistry() or registry, SavedResult.SAVED, NavClick or EventNav. With the shared pieces being unified, every caller has to move to the same names.

So for the greeting I switch to createPresenter(this, navigator), read the registry through getRegistry2() in both places, pop with SaveToolbarResult.Saved, and log NavItem.Greeting. I keep the behavior the same. The greeting is still read once at construction and falls back to an empty string when there is no registry or no note. Loading is still set before the launch, and a missing registry still returns early. One thing to check: the early return leaves loading set to true, which is how it already works, so I'm not changing it here. The sibling presenters get the same renames, and the UI files have to follow the scaffold's new parameter names, titleRes or titleText, and state. The greeting body moves into GreetingContentComposable.

Any test should confirm three things. A successful save pops with Saved and tracks NavItem.Greeting at REGISTRY_DETAILS_SCREEN. The initial state still shows the existing note, or an empty string when there is none. Saving with no registry makes no update call.